On the video details screen, the fold/expand button for a thread's description is hidden even when the description runs past four lines. It should appear whenever the text needs more than four lines, so users can expand and collapse long descriptions.

Right now the code sets the description on tv_content and then reads tv_content.lineCount straight away to decide whether aflod is visible. When that runs, the TextView probably has not been laid out with the new text yet. Its layout can be null or stale, so lineCount often comes back as 0 or an old value. The check against 4 then fails and the button stays GONE even for long descriptions. The comment already ties the threshold to the collapsed maxLines further down, so the threshold itself is fine. Only the timing is wrong.

I'll move the line-count check into tv_content.post so it runs after the pending layout pass. A ViewTreeObserver or OnLayoutChangeListener could also work. Those need explicit removal, though, and post is a one-shot that keeps the change small. One edge case: if the collapsed maxLines is applied before the posted block runs, lineCount may already be capped. That ordering still needs a look. The empty-description branch stays as it is. A test should confirm that a long description shows aflod and a short one hides it.